BrowseFragment now extends the standard androidx Fragment. The MoPub SDK init listener still calls the fragment's old unclear accessor methods and an old listener field. It no longer fits the fragment, so native ads are never set up after SDK init. Native ads should load again.

When MoPub init completes, the listener sets the fragment's facebookAdRenderer. It then builds MoPubNative from three things: the fragment's activity through v0(), the ad unit id through D(R.string.MopubnativeAdUnitId), and fragment.nativeAdListener. It then registers the renderer. Now that BrowseFragment is a plain androidx Fragment, those short accessor names no longer belong to its API. I use requireActivity() and getString(), the same swap the other callers are getting. I pass the fragment's adHolderNativeListener, probably the listener that builds the ad view into adHolder.

I choose requireActivity() over getActivity(). If the fragment is detached, it throws, which the existing catch already logs, as the comment says. getActivity() would instead hand a null context to MoPubNative. A test should check two cases: while attached, init creates mopubNative with the string-resource ad unit id and registers the Facebook renderer; while detached, the failure is only logged.